The phone-side connection service to the PC misbehaves in a few ways. If Android restarts it with no intent, it crashes. When a connection attempt fails or the PC hangs up, the socket is left open, and each retry leaks another one. The service stays registered on the event bus after it is destroyed. Messages containing non-ASCII text, such as Chinese, are sometimes garbled when a multi-byte character arrives split across two reads. The service should survive restarts, release sockets and its event-bus registration, and decode text correctly.

The connect loop opens a socket and sends the token. It then spins until `listener` is set and calls `receiveMessages`, catching any Throwable and retrying after a one-second sleep. Nothing closes the socket after `receiveMessages` returns at end of stream, and nothing closes it on an exception either, so every retry can leave one open. The wait on `listener` runs in the background thread while the binding activity sets the field from another thread. A plain field gives no guarantee that the write becomes visible, so I make it volatile. If the sleep is interrupted, the InterruptedException is swallowed by the catch-all. I close the socket there quietly and restore the interrupt flag, so the outer `Thread.sleep(1000)` throws and the loop stops instead of silently continuing.

`onStartCommand` dereferences the intent right away. With the default return value, the system can redeliver a null intent after a kill, which crashes the service. I return early to the superclass when the intent is null. `onDestroy` calls `disconnect` but never unregisters from EventBus. I'll add the unregister, assuming registration happens earlier in the lifecycle; that still needs a check, because unregistering a subscriber that was never registered may log or throw.

In `receiveMessages`, each byte chunk is decoded to a String on its own, so a UTF-8 sequence split across reads becomes replacement characters. The `pending` tail fixes split '$'-terminated messages but not split characters. I wrap the stream in an InputStreamReader with UTF-8, which keeps partial sequences between reads, and read into a char buffer; the message parsing stays as it is. A test should feed a multi-byte string split mid-character across two reads and check that it is rebuilt intact. It should also cover a null intent in `onStartCommand` and the socket being closed after the peer disconnects.